The view binder for the designer-choice list item wraps every explicit view cast in an extra pair of parentheses, so each assignment reads as a cast inside a redundant group. Nearby binders, such as the shop coupon and designer filter ones, have the same clutter. It makes these long, repetitive binding lines harder to scan and compare. I want the redundant outer parentheses gone so each line reads as a plain cast of the found view. This is cleanup only: which views are looked up, their ids, the error messages for missing views, and the resulting field types must all stay the same.

Right now `bind` in `ChooseDesignerViewHolder$$ViewBinder` creates the unbinder first. Then, for each field from `ivIcon` through `attentionView`, it calls `finder.findRequiredView` with the id and a "field 'name'" description. It passes the result to `finder.castView` with the same id and description, casts that to the field's declared type (`HhzImageView`, `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `Flow2Layout`, `AttentionView`), and assigns it. Each cast expression is wrapped in an outer pair of parentheses that does nothing. The lines are long and nearly identical, so the extra grouping is pure noise when reviewing them.

There is no functional problem to fix. The cause is simply formatting. The outer parentheses enclose the whole `(Type)finder.castView(...)` expression on the right side of an assignment. Nothing outside them could bind differently, so dropping them can't change meaning. Inside, the cast already applies to the full method-invocation result, because member access and invocation bind tighter than a cast in Java. So `(TextView)finder.castView(...)` casts what `castView` returns, which is exactly what happens today.

The code itself suggests another option. The three fields right after this block, starting with `tvShareNum`, have no explicit cast and let `castView`'s generic return type take the field type. The comment there says the lookup and type check are the same. I could convert every field to that style. I'm not doing that here. It's a bigger edit that relies on type inference at every site, and the explicit cast keeps the intended view type visible on each line. That helps when matching a field against its layout. Removing only the redundant grouping keeps the change mechanical and easy to verify line by line. I'll leave the inference-based lines and their comment as they are.

I'll keep every id, description string, field name and cast type exactly as it is. The descriptions appear twice per line, once for `findRequiredView` and once for `castView`, and both must stay intact, since they're the messages a developer sees when a required view is missing or has the wrong type. The order of assignments stays the same, and so does the fact that the unbinder is created before any field is assigned.

The same pattern exists in other binders: the shop coupon view holder, the evaluate-designer fragment binder that uses numeric ids, and the designer filter view holder. I'll apply the identical treatment there so the style is uniform. In the shop coupon binder, `view` is a plain `View` with no cast and needs nothing. Any remaining binders with the double-parenthesized form probably deserve the same pass, and I still need to look through the rest of the project for them.

There's no new behavior, so a test should pin down that nothing moved. Binding a correctly inflated item layout should populate every field with a view of the declared type. A layout missing one of these ids should still fail with the same "field 'name'" description. A compile of the module is the main guard: a misplaced parenthesis would either fail to compile or cast the wrong subexpression, and the type checker catches the latter because the field types wouldn't match.